The accessor screens and tests use to read the signed-in member is named `App.getUser_2()`. The name is unclear: it does not say that it returns the current logged-in user, and the "_2" hints at some other variant. The withdrawal screen, account, bank card, settings, sharing and distribution screens, and the sign-in tests, should all read the current user through an accessor whose name says plainly what it returns. Behaviour must stay exactly as it is.

Today the withdrawal screen reads the logged-in member through `App.getUser_2()` in four places. `initViewsAndEvents` uses it for the masked phone label. `initView` uses it to fill `userModel` with the bank name, the masked card number and the available-amount hint. The SMS-code send and `Verification` use it for the phone number. Many other activities and tests call the same method. I cannot tell from the name what the "_2" means, so every reader has to check `App` to learn that it returns the current session user.

My plan is to rename it to `getCurrentUser()` and update every call site in the same change, so nothing still depends on the old name. I could keep `getUser_2()` as a deprecated delegate. I prefer a clean rename, because the callers are all inside the project and leaving both names would keep the confusion. The method body in `App` has to be renamed too. After that I should search for any call sites I have not covered yet.

This is a pure rename, so behaviour must not shift. Null handling stays exactly as each caller has it now: `ShareActivity` still checks for null before reading the phone, and `SettingsActivity` still checks `userModel != null`. The withdrawal screen still dereferences the result directly, as it does today. The existing tests (sign-in, change-number, bind-account, tenants) just switch to the new name. They should keep asserting the same phone, shop id and shop status values, which confirms the returned object is unchanged.